The sync request sends the user's role string where the server expects the user's auth token, so sync calls in both access-log mode and normal mode carry the wrong credential. Sync should send the real user token so the server can authenticate these requests.

Right now SyncRemoteDaoImpl reads user.getUserRole() into a local called userRole. It then passes that value to service.sync in both branches: the access-log branch, taken when accessLogMode is on and getSelectedAccessLogId() is above 0, and the plain branch. The parameter slot is probably meant for the auth token, so the server gets a role string instead of a credential. The same mix-up shows in other callers, such as the discount create and delete calls, ChooseTicketsCallable, and the "token.length" logging in the presenters. Those are changing to getToken() alongside this, so the fix is consistent across the app.

The smallest fix is to read user.getToken() in both branches and leave the surrounding flow alone. That keeps ensureAccessToken() before the call and keeps the argument order. I keep the local name userRole to keep the change small, though the name is now misleading. A null token would still go straight into the request. A test should check that the value handed to service.sync equals getToken() in both the access-log and normal paths.